The lookup tables that ResourceLoader exposes have names that say nothing about what they hold, such as otherBytesP, drawBytesT, drawBytesV, drawBytesW, drawBytes, drawGridO and otherBlob. Anyone reading Fighter's collision, state or debug-drawing code has to trace each table back to the loader to learn whether it holds frame sets, body sizes, body offsets or attack boxes. These tables should carry names that describe their contents, and every class that reads them should use those names. Game behaviour must stay exactly the same, so the code gets easier to follow without any change to how fighters move, collide or animate.

Fighter reads several ResourceLoader tables directly. setState takes otherBytesP[actorType][state] as frameSetId and passes the whole otherBytesP[actorType] row to changeFrame. So that table maps each actor type and state to a frame set. checkCollision, clampToBounds and getFootRect read drawBytesT and drawBytesV at picId and actionState << 1. Their sum gives the horizontal edge offset, and index (actionState << 1) + 1 of drawBytesT gives the height. That means drawBytesT holds body width and height pairs and drawBytesV holds the matching offsets. The debug drawing path uses three more tables. drawBytesW gives an attack frame-set index per actor type and state. drawBytes gives a box index per frame. drawGridO gives x, y, width and height for each box, and -1 in either of the first two means there is no attack box.

None of this meaning appears in the names. I had to work it out from how the values are used, and the next person reading this file would have to do the same. Boss, Actor and Pet read the same tables, and Boss also reads objectIndex, objectStates, trackIndex and trackTiles for minion and boss data while Pet reads otherBlob as a trig lookup. The fix is to give each table a name that matches its use and update every reader: frame sets, body sizes, body offsets, attack index, attack frames and attack boxes in this file.

The repeated bodySizes-plus-bodyOffsets sum invites a helper accessor on Actor or ResourceLoader. I am not adding one here. A pure rename keeps every expression the same apart from the identifier, which makes it easy to confirm that behaviour is unchanged. Folding the arithmetic into helpers can be a separate step once the names make the intent clear. I am also updating the setState Javadoc, which names the frame-set table in its precondition, and keeping the existing comments about the -1 sentinels and the mirroring for facing 0. Those comments still hold under the new names.

The semantics must not move. The null check on the attack-index table in the debug path has to stay, since that table can apparently be absent. The -1 checks stay as they are, and the even and odd index arithmetic (actionState << 1 and + 1) is untouched. Because these are static fields, any reader I miss will fail to compile rather than silently misbehave. The declarations and the code that fills them in ResourceLoader still need a look, as does any other class that reads them. I also still need to check that no string-based lookup or logging refers to the old names.

Some of this lives outside Fighter. ResourceLoader's field declarations and its loading code must take the new names. Boss, Actor and Pet need their references updated for the body tables, frame sets, minion and boss data and plans, and the trig table. Each rename has to be done consistently everywhere, or the build breaks.

Tests should show that nothing observable changes. A full build is the main check. Beyond that, a test could load the resources and, for a few picId and actionState pairs, compare the hitbox from getFootRect and Actor's border rectangle against recorded values. It could also check that setState on a fighter leaves frameSetId equal to the expected frame-set entry for that actor type and state.